In AvoidanceRadarPresenter, the two loops that turn raw radar units into sector distances use locals named first2 and second2. Next to the index variable first, these names read like a second index or a typo rather than distances. That makes the pairing logic easy to misread when someone maintains or debugs it. The locals should have names that say what they hold. Behaviour, the displayed text and the distance values must not change.

Both loops, one building leftText and one building rightText, take a pair of raw 16-bit units and mask each with 0xFFFF. They scale each by 1/100 into a float, keep the smaller value of the pair as the sector distance and add it to distances. Each value of the pair is also formatted to two decimals for the text. The floats are called first2 and second2, and the loop also has an int called first that is an array offset. So first2 looks like something derived from that index, not a distance in metres. I'm renaming them to firstDistance and secondDistance in both loops, which matches the existing distance local and the comment about unsigned hundredths.

This is purely a rename of locals inside method scope. Nothing else in the file or project can refer to them, so no other code needs to change. I'm not extracting a helper for the duplicated pair logic. The two loops index differently, one using 7 - first and 6 - first and the other using first and first + 1, and a rename should stay trivially reviewable. A behavioural test isn't strictly needed. If one exists or gets added, it should pin that a raw 450 shows as 4.50, that -1 shows as 655.35, and that the smaller value of each pair goes into distances.